ResponseProcessor and its collaborators are internal to their module today, so code outside the module cannot construct it, or read the crypto, serializer, storage and config dependencies it holds. We want them reachable from other modules so those components can be reused and wired up there.

ResponseProcessor is an internal class, and its crypto, payloadDebugger, remoteConfigRepo, serializer, storage and stateStorage constructor parameters are private vals. Outside the module nothing can build it or reach these dependencies. Dropping internal from the class alone is not enough. Kotlin would probably reject a public constructor that exposes internal parameter types, so KotlinxJsonCodec has to become public too, and most likely CryptoBackend, StepDispatcher, RemoteSettings, SecureStorage and ConfigStore as well. That still needs checking across the other files.

I am making those six properties public vals rather than adding narrow accessor methods, because callers need the same instances. metadataService stays private, and dataManager stays a plain constructor argument. KotlinxJsonCodec keeps its wrapped JsonCodec private, so only its methods are exposed. The check here is mainly that the module still compiles. A test from another module that builds ResponseProcessor and reads serializer and storage would confirm the new visibility.